A block's name in its header is placed too low. The vertical offset uses the text's horizontal width, so longer names drift downward and can be drawn below the header row. The name should stay inside the header whatever its length.

In the text branch of TextNode's painting, I build a 16-point plain Font from strings[11] and then call Painter.measureText to get the name's width. That width feeds the baseline's y-coordinate as yPos + 0.5 * rectHeight + 0.5 * textWidth. So the longer the name, the lower the baseline. Short names can look about right, but a long one lands well under the header row. Vertical placement should depend on the text's height, not its width.

I'll measure the height with f.getStringBounds(objName, g2.getFontRenderContext()).getHeight() and use half of it in place of half the width. Everything else stays as is: x remains 0 and the Painter.drawText call is unchanged. I use the font's own string bounds because Painter.measureText appears to give only the width. A test should draw a long name into an image and check two things: some black text pixels fall above getLayout().headerHeight, and none fall below it.